When the user clicks a button in a JButtonGroup, getSelected() still returns the button that was last selected through add or setSelected(AbstractButton, boolean). It should return the clicked button, so that getSelected() always matches getSelection() and callers no longer read a stale choice.

The group keeps its own selectedButton field, which only add and setSelected(AbstractButton, boolean) update. A click does not go through either of those. The button's model calls the group's setSelected(ButtonModel, boolean) instead. That override looks up the button, checks that buttons contains it, and calls super.setSelected, but it never updates selectedButton. The comment on getSelected() even admits the two can drift apart. The fix belongs in setSelected(ButtonModel, boolean), because every route, click or programmatic, reaches it. Updating the field there keeps one place in charge, so no listener on each button is needed.

I update the field only when getSelection() == m after the super call. A call with b false, or one the group does not apply, then cannot move selectedButton onto the wrong button. The field and getSelected() comments need updating to match. A test should doClick a button and check that getSelected() returns it. A second test should call setSelected with false and check that getSelected() stays the same.